When a WeChat pay order's chargeData is missing a required field such as the sign, nothing is sent and the game is never told, so its pay flow just waits. The game should get a failure (-1) in that case, as it already does when WeChat is not installed. Also, a pay response that doesn't match the game's order should still close the WeChat entry activity instead of leaving it open.

Right now CWeiXin.AppPay reads the seven chargeData fields inside a try block. A missing one throws JSONException, which is only logged as "WeiXinPay JSON wrong". No request goes out and the pay callback never fires. The no-WeChat path already calls back with "-1:没有安装微信客户端", so a malformed order is the odd one out. I'll call SDKCallBacks' pay callback with -1 and the same "WeiXinPay JSON wrong" text from that catch, and fix the comment above the try. Handling it in the catch covers every field at once, which beats a separate check for each key. The existing test that expects silence has to be renamed and extended. The told list should hold both messages, in order, while WeChatApp.nextRequest() stays null.

The foreign pay response (extData "pay0" on a response built for another pay) now has to leave the entry activity finishing, while told stays empty. The entry activity's response handling still needs a look so it finishes on every answer without passing on one that doesn't match. The tests should pin down exactly that pair: it finishes, and the game hears nothing.